The room details adapter's view holder names its rating layout field "rationLayout", a misspelling of "rating". The view it looks up is R.id.ratingLayout. The field should carry the correct name so that readers are not misled and searches for the rating layout find it.

In RoomDetailsDialogAdapterV2's ViewHolder, the field holding the view found by R.id.ratingLayout is declared as rationLayout. It is assigned in the constructor with that name. The resource id and the neighbouring prizeLayout make the intent clear. The name is simply a typo, and it reads as if it relates to something else. HistoryAdapterV2 already uses holder.ratingLayout for the same kind of view. Renaming the field to ratingLayout brings this adapter in line with it and with the id. This fits with other naming cleanups happening at the same time, such as filteredCountries and the View parameters in SoundManager.

The field is private to the inner ViewHolder, so the rename is local. The declaration and the constructor assignment must change together. Any reads of holder.rationLayout elsewhere in the adapter would also need to move to the new name. A compile is the real check, and behaviour does not change, so no new test is needed beyond confirming the rating row still binds.